The codebase reaches a shared Gson instance through several different helpers: an IM-module GsonManager, a corerest GsonManager, and GsonUtils. This scatters serialization setup and ties code like AnalysisDb to the IM config package. All JSON work should go through one common corerest provider.

AnalysisDb writes each monitor record by serializing the whole monitor to JSON for the info column. It gets Gson from com.dorletix.im.config.GsonManager, which ties this analysis code to the IM config package. The other touched files use GsonManager from the IM config or corerest json package, or GsonUtils, so the same singleton pattern has three homes. I am moving every call site to com.dorletix.android.corerest.util.GsonProvider, which exposes the same getInstance().getGson() shape. That keeps each edit to an import plus the class name at the call, rather than wrapping or re-plumbing Gson construction in each caller.

The risk is that the old managers may register different type adapters, naming policies or null handling. The info JSON is stored and probably read back or uploaded later, so output format matters. I should check that the provider is configured compatibly. A test should insert a monitor and check that the stored info round-trips and keeps the same field names as before.